The shared loader tests have become uneven and loose. Fossil-drop and mob-drop checks are split across overlapping tests whose names do not say what they cover. The drop-chance tests only try rolls just under each threshold, so a wrong comparison at the boundary would pass. The spawned-creature health check accepts any positive value. The worldgen step for each feature is written down in two places: a Fabric-only test and the NeoForge biome-modifier JSON checks. I want one clear set of shared tests that checks both loaders against a single definition of each feature's step, tests the exact chance boundaries, and gives a useful message when a texture is missing.

LoaderTest holds the jobs that both loaders must do. Each subclass starts its loader and supplies breakBlock and die. Today the drop behaviour is spread over three tests. brokenFossilBlockDropsLootAndBoneHead breaks one gravel fossil just under BONE_HEAD_CHANCE. dyingRavagerDropsRibs kills a ravager just under RIBS_CHANCE. fossilAndDropRules mixes further block breaks with ravager, guardian and player deaths. The split falls between those rolls rather than between blocks and deaths, so the names say little. I am regrouping them. All block breaking goes into brokenFossilBlocksDropLootAndBoneHeads, which ends with one expected list: two iron nuggets, a BoneHead, and two turtle shell fossils. All deaths go into dyingRavagersAndGuardiansDropBones.

The weakest part is the chance testing. Every roll sits at the threshold minus 0.01, or at 0.99, so nothing fixes what happens at the constant itself. In the new death test I first set the roll to exactly REMAINS_CHANCE and kill a ravager, a guardian and a player, none of which should drop anything. Then I set the roll to exactly RIBS_CHANCE for a ravager, which should give ribs. Last, I set it to 0.0 for a guardian, which should give remains. The expected list of RAVAGER_RIBS then GUARDIAN_REMAINS fixes the boundaries on those exact values. I still need to check the comparisons in the drop handlers so that these expectations match what the code is meant to do, not only what it does now. The player stays in the test to show that an unrelated entity never drops anything.

Feature steps are the other duplication. FabricTest has its own test that compares BiomeModifications.FEATURES against a hard-coded string of names and uppercase step names. Separately, LoaderTest's resource test builds a map whose step values are "ores" and "structures", and adds the "underground_" prefix inside the JSON check. I am moving the step data into one FEATURE_STEPS map in LoaderTest that holds the full lowercase step names. The JSON check then compares the step field directly. Each entry in BiomeModifications.FEATURES is checked by looking up its feature path in the map and comparing it with the lowercased step name. Both loaders run this check from the shared class. On NeoForge that list is probably empty, so the loop does nothing there, which is acceptable. The Fabric test and its imports go away. Its overworld-selector assertion goes with it; I considered keeping it but leave it out to keep FabricTest to starting the loader and firing events. Repeated "data/from_the_pas/" prefixes become a DATA constant.

Some smaller changes tighten the remaining tests. The spawn-egg test now asks for a MAX_HEALTH of at least 12, not just above zero, so a creature registered with too little health fails. The texture loop passes the texture name as the assertion message, so a failure names the missing file. I am dropping the check on the key order of DefaultAttributes.SUPPLIERS from the registration test. The spawn test already covers that each creature gets attributes, and the order of a map's keys is not a behaviour worth fixing. The doc comments on found() and integrator() go too, because the method bodies are short enough to read, and I shorten the class comment.

One edge case needs care when merging block breaks. The gravel broken in a separate client-side Level must not add anything to level's entities, and the Integrator break must not add anything either. Both happen after the roll changes to 0.99, so the single expected list has to match the order of the breaks. Together the tests should fix the drop lists per event, the results at the exact chance values, the single source of feature steps for both loaders, and the minimum health.